A quick tap of a direction key, pressed and released before the game's next frame, is ignored and the character does not move. Only keys held across a frame take a step. Every tap should take exactly one step, so that brief presses on real handsets register.

In MainCanvas, keyReleased stores the raw keyCode in lastKeyCode and sets keyUp. Direction keys on these devices arrive as negative codes. The press path and the frame loop probably work with the absolute value, though I still need to check that. When press and release both land before the next frame, the release overwrites lastKeyCode with the negative form. The loop then no longer sees it as the direction that was pressed, so the step is dropped. A held key works because the frame reads the value while the key is still down.

The smallest fix is to make keyReleased store Math.abs(keyCode), matching how I expect the rest of the code reads the value. The alternative is to change every comparison in the loop to accept negative codes, and that touches far more places. The WalkTest scenario should pin this down: after walking "UU" to (2, 15, 1), it calls keyPressed(DOWN) and then keyReleased(DOWN) right away, waits 600 ms, and expects (2, 15, 2). The rest of the walk still has to pass, which shows held-key walking is unchanged.